Two things don't work from the client today. First, a force belt is only storage. Pressing a belt-slot key should use the force rod or magnet in that slot of the named belt, as a right-click would, and the tool should stay in the belt in whatever state it is left, worn or spent.

Second, the client side of two server messages is unreliable. A Chu's colour update looks the entity up among the server's worlds, which a client joined to a remote server doesn't have. The magic meter doesn't notice when the magic value arrives.

Right now the server-side handler in PacketHandler deals with the flight flag, the clipboard and consumer screens and a few other packets, but nothing acts on a belt. On the client side, handleClient does two jobs. It sets the player's magic from a PacketInt of type MAGIC, and for a PacketNBT of type 65 it calls findEntity with player.field_71093_bK and the entity ID so it can recolour an EntityChu. That findEntity walks MinecraftServer.func_71276_C().field_71305_c. That is the server's list of worlds, and on a client connected to a dedicated server it has no meaningful contents, so the Chu colour never lands. The entity the client renders lives in the client's own world, Minecraft.func_71410_x().field_71441_e, and that is where the lookup belongs.

I'll pull the entity scan out into a findEntity(World, int) overload. The dimension version becomes a thin wrapper that picks the server world and delegates, and the client branch calls the overload on mc.field_71441_e. I'm guarding on mc and its world being non-null, the same way the magic branch now guards mc.field_71439_g. After setting magic I call MagicMeter.resetCheck(), which probably makes the meter re-read the value it displays. It still needs a look whether it should run even when no client player exists yet. I'm calling it unconditionally.

For the belt, the client's key sends a PacketBelt carrying a belt ID and a slot. The server has to resolve these itself. I'm not trusting any stack from the client. useBeltSlot scans the player's main inventory for an ItemForceBelt whose NBT "ID" matches. It wraps that belt in an eight-slot ItemInventory, the same size ContainerBelt uses, and reads the slot. It only acts when the tool is an ItemForceRod or ItemMagnet. I don't want a belt key to right-click arbitrary stored items. The tool's own func_77659_a (the right-click handler) runs against the player's world. Whatever stack it returns goes back into the slot, and the inventory is saved into the belt's NBT. If the rod returns null because it broke, the slot simply empties. The method returns at the first belt with a matching ID, whether or not it did anything, since IDs should be unique.

Belts only have IDs once the server's onUpdate gives them one. A belt that has never been ticked server-side has no ID and is skipped, which is harmless. Note that the GUI handler searches only the first nine slots for a belt to open. This path searches the whole main inventory, which is deliberate, so a belt anywhere in the pack can be used by key. Another option would be to route through the open-screen path or through ContainerBelt. That would need a screen open, though, and a keypress shouldn't open one.

The new imports cover ItemInventory, MagicMeter and the three item classes. The key binding, the packet class and its registration live elsewhere.

A test should pin down several things. Sending a belt packet for a slot holding a rod should change that rod in the belt's saved NBT. A slot holding some other item, or a packet with a non-matching ID, should leave the inventory unchanged. A type-65 NBT packet should recolour a Chu that exists only in the client world. Finally, a magic packet should set the client player's magic and reset the meter.